While entering a nickname with multi-tap keys, holding some other key, such as UP, while a letter is still pending turns that letter into its digit. Only a long press of the letter's own key should do that. Otherwise a stray held key corrupts the nickname.

The long-press conversion in nickname entry probably reacts to any held key. It likely starts a hold timer in keyPressed, and when enough frames pass it swaps the pending letter for its digit, with no check on which key is down. In the test, '3' leaves D pending. Holding UP for a few frames is then enough to turn that D into 3. The conversion should depend on the held key being the same key that produced the pending letter. So I plan to remember which key started the pending character and only convert when that exact key is still held. Merely resetting the timer on other keys would still convert if the other key is held long enough.

I also need to make sure that pressing or releasing an unrelated key does not commit or drop the pending letter in some other way. The next digit, '4', must still behave as before. I'll extend the existing test. After '2','2','3', it holds UP for 10 frames, releases it, then presses '4' and SOFT1. The final text must still be "NICBD", with enterNick false.